The shared static WebView in BestAppActivity is built with the context of whichever activity first asks for it. The instance outlives that activity and keeps it in memory after it finishes. The WebView should no longer hold on to any finished activity.

Right now getWebView(Context) creates the static webView lazily the first time it is called, using the context passed in, and turns on JavaScript. Every later call returns that same instance. The field comment says outright that it is built with the context of the first activity that asked for it. Since the field is static, it lives as long as the process, so that first activity can never be collected. The cleanest fix is to build the WebView from context.getApplicationContext(). That keeps the one lazily created, shared instance and its settings, but it no longer points at an activity. The other option would be dropping the static cache or clearing it in onDestroy, which gives up the reuse the current code was written for.

There is a catch. A WebView built on the application context has no activity theme. Anything inside it that expects an activity, such as JavaScript dialogs or some input handling, may act differently, so I should check how the page is used. The field comment needs updating too. The callers of getWebView probably also need a look, in case they attach the view to an activity layout and never detach it, since that would pin the activity again through its parent. A test should confirm that a finished BestAppActivity can be garbage-collected after it has used getWebView, and that a second call still returns the same instance.